In the show animator for snackbars, each animation branch reaches for the bar reference again and again: once per listener, once for the starting offset and once for the initial translation. That makes it hard to see at a glance that every piece of one show animation works on the same bar. I want each branch to state plainly, in one place, which bar it animates. Everything else must stay as it is: the fade path's 150 ms alpha and scale, and the slide path's 250 ms translation and listeners.

The run method chooses between two animations based on `bar.view.getAnimationMode()`. In fade mode it builds an alpha animator from 0 to 1 and a scale animator from .8 to 1, plays them together in an `AnimatorSet` for 150 ms, and attaches `FadeAlphaUpdater`, `FadeScaleUpdater` and `FadeInEndListener`, each built from `bar`. Otherwise it computes `translationYBottom(bar)`, shifts `bar.view` down by that amount, and animates an int value from that offset to 0 over 250 ms with `SlideInListener` and `SlideUpdater`. `bar` is read separately at every one of these points. It is probably a field of this Runnable, but I still need to check that.

I plan to capture the bar once at the top of each branch in a local `BaseTransientBottomBar target` and pass that local to every listener, updater and offset call in the branch. Then each branch names its subject in a single spot. I considered one local above the `if`, but the mode check and the earlier visibility step already read `bar` directly, and a local per branch keeps each animation's setup in one block. I am deliberately not changing any durations, interpolators or value ranges.

This is a pure restructuring, so nothing else needs to change. A test should lock in that behaviour is the same. In fade mode, the set runs for 150 ms, alpha goes from 0 to 1 and scale from .8 to 1. In slide mode, the view's translationY starts at the computed bottom offset and ends at 0 after 250 ms, and the listener and updater act on the same bar whose view was shifted. If any listener ends up bound to a different instance than the one whose view moves, that is the regression the test should catch.